BackGroundView extends a base class with an unclear name, and on size or configuration changes it registers a layout listener that is also unclearly named. Nobody reading it can tell what kind of view it is or what rebuilds its background. It should read plainly as an AppCompat image view with a clearly named background-rebuilding listener, and behave exactly as before.

Right now BackGroundView extends c0_2, and both onConfigurationChanged and onSizeChanged register new e_2(this, 2) on the view tree observer. What mode 2 does is only clear from reading that listener. It removes itself, skips when width or height is not positive, and paints a black bitmap lit from the top by a gradient of the theme's modeColor. It then sets that bitmap on the view and recycles the previous cachedBitmap only after the new one is in place. The view calls setImageBitmap, so the base class is an image view, and AppCompatImageView names that honestly.

I'll give BackGroundView its own listener class in luo.customview rather than keep pointing at a shared, obscure multi-mode class. I keep the (view, mode) constructor so both call sites keep their shape. Because the listener removes itself on every run, registering it on each size change doesn't pile up callbacks. It reads drawFilter, themeColors, paint and cachedBitmap from the view, so the visibility of those fields still needs a look. MainActivity's imports need the matching update.

A test should pin down four things. After a size change, one layout pass sets a bitmap matching the view's size. The old bitmap is recycled. The listener is gone afterwards. A zero-size layout leaves the image untouched.